The Hilt base fragments build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached contextWrapper and for the inflater cloned in onGetLayoutInflater. Wrapper creation should go through Hilt's fragment component manager instead, consistently across every Hilt fragment base class.

Today ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() only when contextWrapper is null, and then calls FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater makes a fresh wrapper around the inflater on every call and returns inflater.cloneInContext with it. Both places call the constructor directly. I want them to use FragmentComponentManager.createContextWrapper with the same arguments, a context or an inflater plus this, so the component manager owns wrapper construction.

The field still expects the concrete wrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper. I keep the existing field type and don't widen it, which keeps the edit small. If the factory ever returns a different type, the cast would fail, so I should check what it returns. The same edit must go into every Hilt_ fragment base, including Hilt_SlidingIntroFragment, CardPay, Home, Splash and the others. A test should check that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper tied to the fragment.